The check that a sign-up with a church code alerts that church's admins, and that the alert opens the new member's approval, sits alone in the inbox jobs tests. It drives the registration coroutine directly. It belongs with the sign-up tests and should ride on the existing invite-code sign-up test. That keeps the suite smaller and avoids duplicate setup.

InboxJobsTest has its own test, signUp_withAChurchCodeTellsTheChurchsAdminsAndTheNoticeOpensTheApproval. It creates an admin Ann and calls RegisterCoroutine directly for a member "dan" with code "GRACE1". It then takes the single notification for Ann from InboxRoutes.data(backend) and checks that DeepLinkRouter.resolveLink maps it to ModuleItem("membership_approval", dan's id). SessionViewModelTest already signs up "visitor" with the church's invite code through vm.signUp and checks that the visitor joins as pending. That is the same flow at a more realistic level, so I fold the notice assertion into it instead of keeping a second registration path.

In aSignUpWithAnInviteCodeJoinsThatChurchAndWaitsForApproval I create an admin with church.member("Ann", admin = true) before signing up. After the pending check, I assert the admin has exactly one notification and that it resolves to the visitor's membership approval. That needs imports of DeepLinkRouter, ModuleItem and InboxRoutes in the session test. InboxJobsTest then drops the test along with its DeepLinkRouter and RegisterCoroutine imports. ModuleItem stays there, since other tests still seem to use it. Using single() pins the admin to exactly one notice, not just at least one.